The game view no longer fits the reworked screen, dialog and navigator code it builds on. Its out-of-coins recovery dialog still sets its heading the old way. Its new-game, next-game and load-game actions still answer the old click callback. After a game-source change it still asks the navigator to redraw through the old call. As things stand the view does not build. Even if it did, those buttons would never fire. The view needs to follow the current conventions so the recovery dialog shows its title, the actions run when tapped, and the screen refreshes after a switch.

The recovery dialog is built as a ButtonDialog and currently gets its heading through setHeader. NewGameAction, NextGameAction and LoadGameAction implement ClickListener through onAccept. In two places, after updateView(true, false), the view calls AppContext.NavigatorInstance.refreshCurrent(), guarded by a check that getCurrent() is this view. The base classes it now sits on speak a different vocabulary. PackChoice's back button and BaseScreen's menu tab implement ClickListener with onClick. PrivacyDialog titles its ButtonDialog with setTitle. So these are plain renames the game view missed, and because every implementation carries @Override, onAccept can no longer match anything.

I could leave old-named forwarding methods in ClickListener, ButtonDialog and the navigator so this file keeps working unchanged. That would leave two names for one thing, and anonymous listeners elsewhere would drift between them. I would rather move this view to the current names. Behaviour stays as it is. The actions keep their bodies: popping history and reshowing the view, resuming the level, and opening the game list. The refresh calls keep their getCurrent() guard, so a view in the background still does not force a redraw. I still need to confirm that the navigator's method is really called refreshScreen and that it refreshes the current screen the way refreshCurrent did.

Other subclasses and dialogs that use the old names probably need the same treatment, so I will search for onAccept, setHeader and refreshCurrent across the project. A test should check that tapping each of the three actions runs its body, and that the out-of-coins dialog shows the OUT_OF_COINS title. It should also check that a game-source change refreshes the screen only while this view is current.